The generated model class for scalarMult builds an empty StringBuffer just to return an empty external init command. Its applet wrapper also casts the model to scalarMult before calling reset, initialize and exit. Both add noise and needless work to simple code. The aim is cleaner generated sources with identical behaviour.

Right now _externalInitCommand ignores _caller and always returns new StringBuffer().toString(). Nothing is ever appended, so the result is always the empty string. Returning the literal "" gives the same value without creating a buffer or a copy. I could keep a builder for when commands are added later, but nothing here appends to it. An empty literal states the intent plainly. Callers that compare the result by value or check isEmpty() see no change. Anything that relied on getting a fresh String instance each call would differ, but that would be odd, and I'd still grep for identity comparisons on this value.

The applet class goes with this. It casts _model to scalarMult before calling _reset, _initialize and _onExit. That cast only compiles away if the declared type of _model already exposes those methods, probably via AbstractModel, which I need to confirm. A test should check that the init command equals "" and that the applet's reset, initialize and stop still reach the model.